Promotion types are written as bare integers 0–3 wherever the UI picks a texture or model for a promoted pawn. The 2D figure manager, 2D and 3D figure helpers, the promotion dialog and the text notation each repeat this mapping on their own. The codes should come from the pawn logic's own definitions, so a change there cannot leave the renderers showing the wrong piece.

In FigureManager2D the promotion switch maps 0 to queen, 1 to knight, 2 to rook and 3 to bishop. It picks the black or white texture path from Figure2D, and any other code falls back to a queen texture while the raw code is still handed to the logic. Nothing ties those numbers to the logic layer. The mapping is only a convention copied into Figure2D.getPathFromPromotionType, Figure3D, PromotionDialog and TextChess. If the logic's encoding ever differs, a player could pick a knight and see a queen drawn. I'll switch on the promotion constants from Pawn in the logic package instead. I won't invent a UI-side enum, because that would only add another copy to keep in sync. Pawn presumably already owns these values, and they must be compile-time constants to work as case labels.

The queen fallback in the default branch stays as it is, and so does passing the raw code through. The same replacement has to be made in the other places, and the 3D piece-id switch uses the logic field constants in the same way. A test should check that each Pawn promotion constant yields the matching black and white texture, and that an unknown code still yields the queen texture.